Deleting a reminder builds its request by reading the selected vehicle through an unclearly named static helper on RemindersActivity instead of the activity's own accessor. The listener should read the vehicle the ordinary way, so it matches the activity and keeps sending the same delete request.

Today DeleteReminderClickListener shows the progress dialog and calls callDeleteReminder with a DeleteReminderBody. It fetches chassis and registration numbers by calling RemindersActivity.access$getSelectedVehicle$p twice. The reminder id comes from getRemindersList().get(position). The row is then removed locally without waiting for the server. The static helper is an odd way to reach state the activity owns, and it couples the listener to that helper. The fix is to ask the activity directly through getSelectedVehicle(), which EditBookingClickListener already does on its activity.

The reminder listener for SetReminderActivity reads a selectedVehicle field directly. I prefer the getter here, but RemindersActivity's field visibility and whether it exposes a public getter still need a look. Nothing else changes. The body's arguments, their order, and the local removal stay as they are, so an unset vehicle behaves as before. A test should check that the delete body carries the selected vehicle's chassis and registration numbers and the reminder id at the clicked position, and that the row is removed.